When the cross-promotion config endpoint answers with something that isn't valid JSON, such as an HTML error page served with a 200 status, parsing throws and the request breaks. A malformed answer should count as a failed fetch, so the previously kept campaign stays in place.

Right now onFetchResponse checks only that content is non-null and then hands it straight to GSON.fromJson for CrossPromotionConfigData. If the body is an error page such as "<html>Service unavailable</html>", Gson throws a JsonSyntaxException. Nothing catches it, so the exception escapes the fetch callback. The callback never learns what happened, and the caller has no clean way to keep its existing saved config.

The existing failure path already handles "no usable answer". I'll wrap the parse in a try that catches JsonSyntaxException, call onFetchFailed with Fetcher.HttpStatusCode.UNKNOWN, and return early so callback.onResponseReceived never sees a half-built object. This is better than returning null to onResponseReceived, because the success handler would then have to guess what null means. UNKNOWN is the honest code here, since the HTTP status itself was 200. A test should serve an HTML body for the campaign and check that the manager still holds the kept campaign (id 7) and that the kept preference is still set.